The teacher screens tell server replies apart by bare request-id numbers such as 1001–1004, 40010, 40012 and 40020–40023. The same numbers are typed once where each request is sent and again in the reply switch, and comments repeat them. Nothing stops one side from drifting from the other. A mistyped id fails silently, because an unmatched reply is simply dropped. Readers also have to learn what each number means. Each id should have one named, shared definition that both the sender and the handler refer to. App behaviour and the current id values must stay as they are.

In the attendance fragment, each request passes a literal int to the volley service. 1001 loads courses for the mark form and 40020 loads them for the view form. Branch, class and subject lookups use 1002–1004 for the mark form and 40021–40023 for the view form. 40010 fetches the student list and 40012 the saved attendance. The callback built in initVolleyCallBack switches on the same literals. notifyError dismisses the progress dialog only when the id is 40010. The javadoc on initVolleyCallBack says outright that a request id without a matching case has its reply dropped without notice. That risk is what this work is about. If the number at the send site and the one in the case label ever disagree, nothing complains.

The fix is to give every id a name in the shared utils constants class and use that name on both sides. The names read as intent: SELECT_COURSE, SELECT_VIEW_BRANCH, TEACHER_GET_STUDENT_LIST, VIEW_ATTENDANCE and so on. The sibling fragments get the same treatment. The study fragment uses the course-to-subject ids plus TEACHER_SEND_STUDY. The announce fragment uses TEACHER_GET_STUDENT_LIST plus the announcement and staff-list ids, and the feedback fragment uses TEACHER_GET_FEEDBACK. Shared ids then mean one thing across the app.

I considered an enum, or a per-fragment set of private constants. The volley service takes an int, and the callbacks switch on an int. Case labels must be compile-time constants, so each entry has to be a static final int initialised with a literal. An enum would mean changing the service signature and every caller. Private copies per fragment would bring back the duplication I'm removing. A bonus of the switch form: if two names in one switch ever resolve to the same value, the compiler rejects the duplicate case label.

The values must stay exactly as they are today. The study fragment's comment notes that its permission requests use the same value as its course lookup and come back through onRequestPermissionsResult. Renumbering the constant would silently change that relationship, so I should keep the current numbers rather than tidy them. Reusing TEACHER_GET_STUDENT_LIST in both attendance and announcements is fine. It is the same value the two fragments use today, and each fragment builds its own callback, so the two don't interfere.

Beyond the send calls and case labels, a few other places need updating. The error-path check that dismisses the dialog must use the named id. The comments that quote numbers also need rewriting: the click handler for btnGo, the cascade explanation, the "same reset as case 1002" note, the javadoc and the note where viewAttendanceModelArrayList is created. Otherwise they point at numbers that no longer appear in the code. Every fragment that switches on these ids needs the same import and rename, and I still need to check the files beyond the four I've looked at.

A test should pin the numeric values of each constant to their current literals, so a later edit can't renumber them by accident. It should also assert that the ids used within one fragment are pairwise distinct. A behavioural check would confirm that each reply still reaches its handler: sending with SELECT_VIEW_BRANCH should fill spViewBranch and leave spBranch untouched. A failure on TEACHER_GET_STUDENT_LIST should still dismiss the progress dialog, while failures on other ids should not.